The fractional-seconds parsing in TimestampTZDeserializerImpl still carries a pos_gmt variable that is assigned when a '+' or '-' offset sign is found but is never used afterwards. It triggers unused-variable warnings and confuses readers. Remove the dead state without changing what the parser returns.

The loop starts at pos_mi_sec + 1 and adds digits into micros_sec, scaling each by precision, which starts at 100000 and is divided by ten per digit. When it meets a '+' or '-' it records the index in pos_gmt and breaks. Nothing after the loop seems to read pos_gmt, so it is dead state. I'm removing the declaration and the assignment. That leaves the break as the only statement in that branch, so the braces can go as well.

Behaviour should not change. The loop still stops at the first sign character, and the early return 0 for an empty byte array stays. Before I commit, I need to check the rest of the method to confirm pos_gmt is never read. Existing tests should pin down that fractional seconds followed by a positive or negative offset, and fractions with no offset at all, give the same micros_sec as before.